The start command's tap step doesn't reliably open links inside text. When the matched node has a clickable link child, the tap goes down and up on the middle of that link's bounds. That spot doesn't always land on the link's span, so the link often never fires and following a link in a script is hit-and-miss. A tap on text that holds a link should activate that link every time. Plain nodes should still get a real touch in their middle. The usage comment should say so.

Today tap walks every window, finds the first semantics node whose label contains the text, and looks among its children for a link. A link here is a child that has SemanticsActions.OnClick and a blank label. It then takes the center of either the link or the node from boundsInRoot and dispatches ACTION_DOWN and ACTION_UP there. For a link inside annotated text, the child's bounds probably aren't a dependable hit target under Robolectric. The middle of that rectangle can fall outside the link's text span, or the touch may not reach the link's handler, so no click happens. Working out glyph positions from the layout would be fragile. The semantics already expose the link's OnClick, so invoking that action directly is the honest way to "tap" a link in a script.

So when a link child exists, I run link.config[SemanticsActions.OnClick].action?.invoke() and return, without sending any touch. The action is nullable, so a link with no handler does nothing. When there is no link, I keep the touch on the node's center as before, because a real touch on ordinary buttons still tests gesture handling. The class comment and the tap KDoc need to change to say that a text's link is clicked, not touched. To check the change, I'd tap a text whose link opens something and see that it opens, then tap a plain button and see that the touch still lands.